The fine-number screen's plate-number validation no longer builds against RxJava 3, because the array-based combine call it uses is not available under that name there. Checking the plate input and toggling pay-violations must keep working exactly as before.

Right now the fragment creates `model.plateNumberInput` as a fresh `BehaviorRelay` and wraps it as the only element of an `ObservableSource[]`. It passes that array to `Observable.combineLatest` with a `CallbackAdapter` around `MinLengthCheckKt.getMinLengthCheck()`. The result goes to a `PayViolationsToggleHandler`, and the disposable is added to `model.compositeDisposable`. In RxJava 3 the overload that takes an array is named `combineLatestArray`, so this call probably no longer resolves. Switching to that name keeps the array, the combiner and the subscription untouched.

Since there is only one source, I could rewrite this as a plain `map`. I could also wrap the array in a list for the `Iterable` overload. I'm not doing either. A map would change the shape of the combiner callback, and other screens need the same rename, so all of them should stay uniform. A test should check two things: nothing reaches the toggle handler before the first plate value, and each later value passes through MinLengthCheck exactly once.